In the guide screen, the nested class that runs when the title text is tapped is called `DoNotDisturb2`. The name says nothing about what it does, which is end the intro step. It needs a name that states its purpose so readers of `GuideActivity` can follow the flow without opening the class.

`GuideActivity.initViews` attaches a click listener to `binding.titleText`. The listener builds a `DoNotDisturb2` with the activity and calls it. That class is a function object, a `() -> Unit`, and its `invoke` body is commented as finishing the intro step. The name is unclear and has nothing to do with that behaviour. The trailing "2" also hints at a sibling that may not exist. I am renaming it to `FinishIntroAction`, which matches the comment and the role it plays.

I'm keeping it a nested class that implements `() -> Unit` rather than folding it into a lambda or a private method. That keeps the change to a pure rename with no change in behaviour. The constructor parameter and the `invoke` body stay as they are. I still need to search the project for other references to `DoNotDisturb2`, such as other files, tests or keep rules. Those probably need the same update to keep the build compiling.